InquiryAnswerBinding imports a ViewBinding interface and ViewBindings helper from a bare viewbinding package instead of the androidx ones, and it never exposes its CoordinatorLayout root. The class should satisfy the androidx ViewBinding contract so callers can get the root view and the screen compiles with the other bindings.

Right now the class claims to implement ViewBinding, but the import points at viewbinding.ViewBinding rather than androidx.viewbinding, and nothing implements getRoot. The private constructor already receives the CoordinatorLayout rootView, then drops it. The class comment says it only binds an already inflated root, so the root exists at bind time and just has to be kept. Callers that need it for setContentView or for inflating a fragment's view have no way to reach it through the binding.

I'll switch both imports to the androidx.viewbinding package. I'll add a private final rootView field, assign it in the constructor, and override getRoot with the narrower CoordinatorLayout return type so callers need no cast. I'm storing the value rather than looking it up again, because the constructor already holds it. PerkStatusBinding, CardDetailBinding3 and CashierSearchBinding need the same fix. Whatever bind method this class has probably still needs a look to confirm it calls ViewBindings.findChildViewById and resource ids that exist. A test should bind an inflated layout and check that getRoot returns that same root instance.